Several files call Kotlin collection helpers through a class with an unclear name, `s_2`, and short method names like `s0`, so no reader can tell what they do. Use the standard, named Kotlin collection functions instead, so that intent is readable and behaviour stays the same.

In NewRelationsViewModel, the clear-count branch gets `notify` by passing `NotifyFlows.GuideNotifyFlows.newFollowCountSignal.values()` to `s_2.s0`. The null check right after it, and the way `s0` is used elsewhere (for example to read a first color that can be missing), point to "first element or null". I'm replacing it with `kotlin.collections.CollectionsKt.firstOrNull`. That keeps the existing path: an empty collection gives null, so nothing is cleared or posted. The `s_2` import then has no users and comes out. The fully qualified name matches what the Java callers use for the same change.

Other files use the same class for `reversed`, `plus`, `lastOrNull`, `getOrNull` and `joinToString`, so I'm moving them together. For `getOrNull` the argument order flips to list first, then index. A test should pin that an empty values collection leaves all counters untouched, and that a present value zeroes only the counter for the selected relation type.